In CompletedStatePredicateAlt and its sibling singleton classes, locals and parameters carry noisy names like localCompletedStatePredicateAlt and paramUpdateState. These make the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

CompletedStatePredicateAlt builds its INSTANCE in a static block through a temporary called localCompletedStatePredicateAlt. Its test method takes a RegionsUpdater.UpdateState named paramUpdateState, null-checks it and returns true only when it equals COMPLETED. The prefixes add nothing. The string passed to checkNotNullParameter is already "state", so I'll name the parameter state to match that message, and drop the prefix from the local to get completedStatePredicateAlt. I'll keep the temporary instead of assigning INSTANCE directly, so the rename stays purely cosmetic.

The same cleanup goes into CompletedStatePredicate, the continue mappers, the error fallbacks, the consumer and VoiceDownloadTrigger, so the naming is consistent. The "state" literal stays as it is, because that string is the message a caller would see. Only local names change, not the public signature, so callers need no edits. A test should check that test returns true for COMPLETED, false for other states, and still rejects null with the "state" parameter message.